Removing a tab from the tab pager can crash or misbehave when the removed tab is the one currently selected. Removing any tab, including the active one, should leave the remaining tabs rebuilt with the first one selected and no error.

The remove routine finds the index of the tab with the given tag. It then drops that entry from tabSpecs and from tabs, and only after that calls tabHost.setCurrentTab(0) before clearAllTabs and re-adding the remaining specs. Changing the current tab fires the tab change listener, which probably looks up the pager's current page in the tabs list. By the time it runs, the entry for that page may already be gone. If the removed tab was the last one, the lookup is out of range, and otherwise it lands on the wrong entry.

My fix is to select tab 0 right after the index search, while both lists are still intact. I'd rather reorder this than add guards inside the listener, which would hide the ordering problem. An absent tag still removes nothing and still rebuilds the widget. A test should remove the currently selected tab when it is last in the list and check that there is no exception and that the first tab is selected.